The UI helpers in this file (ProjectAccessSheet, AccessRow, CodeField, SortMenu, VerifyScreen, submitCode, runAccessChange and rememberReorderState) no longer line up with the rest of the app. They take an `AppState` where the screens now pass a `FlowState`. They import `Project` and `Workspace` from `app.domain` while the sibling screens use `app.flow.domain2`. Their callbacks are typed with project-local function types that neighbouring files have already dropped. Please bring this file in line so it builds against the same state, domain and callback types as the other screens, with no change in behaviour.

Right now this file sits between two worlds. `ProjectAccessSheet` takes an `AppState`, and `Project` and `Workspace` come from `app.domain`. `User`, `ProjectAccessMember` and `Board` already come from `app.flow.domain2`. Every callback parameter and every remembered lambda is typed with the unclear single-letter interfaces `w4.a_2`, `w4.c_2` and `w4.e_2`. The other screens, such as `FilterDialog`, `FiltersScreen`, `BoardsHomeScreen` and the dreams screen, now take `FlowState`, import from `domain2`, and use the standard Kotlin function interfaces. So callers handing a `FlowState` or a `Function0` into this file will not type-check.

For the callback types I go by arity, matching what the sibling files settled on. `w4.a_2` becomes `Function0`, which covers `onRemove`, `onChanged`, `onDismiss`, `onVerified` and the remembered click, open-menu, dismiss and factory lambdas. `w4.c_2` becomes `Function1`, which covers `onRoleChange`, `onChange`, `onValueChange`, `transitionSpec` and the `action` of `runAccessChange`. `w4.e_2` becomes `Function2`, which covers the `onDrop` of `rememberReorderState` and the effect lambdas passed to `r_2.h` (`loadAccess`, `focusEffect`, `timerEffect`). Elsewhere `w4.f_2` maps to `Function3`, so the pattern is consistent.

I could add adapter wrappers between the two families of types instead. That would double the allocations inside remember blocks and leave two parallel callback vocabularies, so a straight retype is cleaner. I am also not changing the `changed`/`dirty` bit-slot logic at all. Only the declared types move, so the slot comments stay accurate.

The risky part is the casts. Each remembered object is created as a concrete class (`P1_2`, `m1_2`, `B_2`, `P2_2`, `C2.h_2`, `U1_2`, `E`, `F`, `A2.h_2`) and then cast to the function type. If any of those classes still implement only the old `w4` interface, the cast fails at runtime with a ClassCastException rather than at compile time. So each of them needs a look to confirm it implements the matching `FunctionN`.

The callees need the same check: `z4.a_2.f`/`g`, `J.u_2.a`, `X2_2.d`, `I_2.T`, `r_2.h` and `H.a_2.D` must now accept the standard types. Any place that invokes a callback through the old method, as FlowUtils did with `.a()`, has to switch to `invoke()`.

I also need to confirm that `FlowState` exposes what `ProjectAccessSheet` reads from `state`. And I need to check that the `domain2` `Project` and `Workspace` have the same shape as the old `app.domain` ones wherever this file touches their fields.

A test should pin down behaviour, not types. `VerifyScreen` should still ignore codes whose length is not exactly 6 and ignore duplicate submits while a verification is in flight. `AccessRow` should still route role changes and removal to the right callback. `SortMenu` should open and dismiss, and pass the selection through `onChange`. `runAccessChange` should still raise `busy` and call `onChanged`. A simple composition test for each screen would catch any lambda class whose cast no longer holds.